The profile-photo upload posts to a hardcoded absolute server address. Other screens and business classes do the same, and they do not all use the same host. Every request should resolve against one shared, configurable base domain, so that switching servers is a single edit.

Today the avatar upload in MyProfileSettingActivity builds its request URL from a literal host plus "v1/106" and hands it to FileUpload. That host is not the one HttpUrlConstant uses. Several business classes and fragments also embed their own differing hosts. So the app talks to whatever server each author typed, and a server move means hunting through many files. I'm introducing a shared DomainConstant in the http package, holding DOMAIN_NAME and DOMAIN_NAME_M. HttpUrlConstant's private fields point at it, and every hardcoded call site builds its URL as DomainConstant.DOMAIN_NAME plus the path, except the pay page URL, which uses DOMAIN_NAME_M.

I'm not reusing HttpUrlConstant's private DOMAIN_NAME directly, because it isn't visible outside that class. A neutral constant is also easier for all callers to depend on. DOMAIN_NAME must end with a slash, because callers append paths like "v1/106" with no leading slash. A test should check that the upload URL equals the domain plus "v1/106" with exactly one separator between them. The other converted endpoints should probably be spot-checked the same way.